The client-side commands that report back to the player (toggling roofs, bad input to setdrawdistance or settilerendermode, and getdrawdistance) send their chat messages through IntStack.addMessage. That routing no longer fits the project layout. Chat message handling and the script stacks are being consolidated elsewhere, and IntStack is being reduced to holding only the selected inventory slot for item-on-X actions. These command paths need to keep printing exactly the same game messages to the player once that reorganisation lands. Otherwise the commands stop compiling, or give no feedback.

In the command handler, every bit of player feedback goes through IntStack.addMessage with type 99, an empty name, the message text and a trailing int argument. That covers the roofs toggle with its two outcomes ("Roofs are now all hidden" and "Roofs will only be removed selectively"), the NumberFormatException branches for setdrawdistance and settilerendermode, and the getdrawdistance readout. The trouble is that IntStack is becoming a holder for selectedItemSlot alone. The int and string script stacks are moving to ChatManager as intStack and stringStack, with the int stack's size counter at ClientConfig.intStackSize and the string count at ObjectCache.sequence. Code elsewhere is already being moved to those locations. addMessage belongs with chat, so these call sites have to point at its new owner, ChatManager.

I thought about keeping a forwarding addMessage on IntStack so that nothing here has to change. The new IntStack is meant to be a narrow holder, though, and a leftover forwarder would keep the misleading name in use. Calling ChatManager.addMessage directly is clearer. I keep the arguments identical at every call: type 99, the empty sender, the same formatted strings and the same trailing int at each site. That way the chat output does not change at all. The roof logic, the dummy != 1144422908 guard in getdrawdistance and the staff-level check after it are left alone.

One detail is the catch blocks. They format args[1] into the message, and that behaviour needs to stay exactly as it is. I still need to confirm that ChatManager.addMessage has the same signature (int, String, String, int) and the same visibility that the IntStack version had. I also need to search the rest of the project for any other IntStack.addMessage callers, since each of those must move too or the build will break.

For a test, I would run each command and check that a type-99 message with the expected text reaches chat. The cases are: roofs toggled both ways, setdrawdistance with a non-numeric value showing the format error with that value in it, settilerendermode with a non-numeric value, and getdrawdistance printing the current draw distance as a decimal number.